In YetiSoul's launch logic, the knockback resistance read from the target is held in a variable just called value. That makes the launch formula hard to follow. Rename it so the formula says what it subtracts, with behaviour left exactly the same.

The YetiSoul launch code starts with a scale of 1 and a variable named value set to 0. If the target has a KNOCKBACK_RESISTANCE attribute instance, value becomes that attribute's value capped at 1 with Math.min. The launch strength is then scale minus value, and the target is pushed upward only when that is greater than 0. The generic name hides that this term is the knockback resistance, even though the comments describe it that way. I'm renaming it to knockbackResistance so the subtraction reads like the comment above it.

This is a pure rename. The cap at 1, the null check on the attribute, the launch > 0 condition and the motion handling all stay as they are. The other soul classes are getting the same kind of naming cleanup. No behaviour test is needed beyond confirming the code compiles and the launch results are unchanged.